The text-drawing code in AnswerPartProgressView's draw routine uses local variables named `height` and `width`, but they hold the text baseline and the label's x position. They also shadow the view's own dimensions. Readers misread the positioning logic. Rename them to say what they hold, with no change in behaviour.

The drawing code in AnswerPartProgressView computes two values. The first is the vertical baseline that centres the text, taken as half the view height minus the text bounds' centerY. The second is the horizontal start, taken as the thumb's left edge minus 1.2 times the text bounds' right. If that x comes out below textBounds.centerX(), it is clamped up to it. These values are stored in locals called `height` and `width`. That is misleading: neither is a dimension, and `height` sits right beside `this.height`, which the same expression reads. I'll rename them `baseline` and `textX`, which match the comments above them.

This is a pure rename. The arithmetic, the clamp, the stroke-then-fill order and both drawText calls keep the same operands. I considered inlining the values, but they are used twice, in the outline pass and the fill pass, so named locals are clearer. Nothing outside this method refers to these locals. Any existing rendering test should pass unchanged, since output must be pixel-identical.